Screens that show ads have no shared way to start the ads SDK or to say which screen is in front. The SDK should start only when the user's consent allows ads, and the app-open ad shown when the app comes back should appear over the screen the user is actually on. Each ad screen, including Java callers, needs one place to do both.

Right now AdsHelper only wraps lifecycle coroutines: repeatOnLifecycle and launchInLifecycle. Nothing in it touches consent, the ads SDK or the app-open ad manager. So I'm adding two small static helpers that take a BaseFeatureActivity. The first asks UserMessagingPlatform.getConsentInformation(activity).canRequestAds() and only then calls ActionControllerImpl.initializeAds with the activity's adsManager. That property is probably the resolved adsManagerLazy, but I still need to check it. If consent is missing, nothing starts, and a later call after consent is given starts it. The "not started" part depends on initializeAds ignoring a second call, so I need to look at that.

The second helper stores the activity in the new currentActivity property on AppOpenAdManager, which it reaches through appOpenAdManagerLazy. For that to work, BaseFeatureActivity's injected lazies have to stop being internal, so their visibility changes together with this. I'm marking both helpers @JvmStatic so Java launchers can call them without going through INSTANCE.

Holding an Activity in currentActivity can keep a destroyed screen alive. Whoever clears or replaces it on destroy still needs a look.

A test should check three things. When canRequestAds is false, initializeAds is never called. When it is true, initializeAds gets the activity's adsManager. And after refresh, currentActivity is that activity.